The personal-profile editing screen has several problems when saving. Position labels chosen on an earlier visit carry over and get submitted again. Unchecking every label does not clear them. Saving with no labels at all can crash. Picking an avatar from some gallery apps crashes because the expected file-path column is missing. The stream opened to read a cropped avatar is never closed. The screen should submit only the labels from the current visit, send an empty value when none are selected, accept images from any picker, and release the crop stream.

Today the save handler passes selectedLabelIds straight into submitPersonalInfo. There each value is wrapped with URLEncoder.encode. That field is static, as the comment at the save button admits, so it keeps whatever an earlier visit to this screen left in it. If no visit has ever set it, it is null and URLEncoder.encode throws. The label-building code makes this worse. When selectLabels comes out empty it returns early and leaves selectedLabelNames and selectedLabelIds alone. Unchecking everything therefore still submits the old ids.

The root cause is the static state, which outlives the activity. Making the fields instance fields would be cleaner, but other code probably reads them statically; the label picker likely writes them, and I would need to check. So I keep them static. I reset both to null in onCreate, before onReset and onRefresh run, so the only values present are the ones loaded or chosen since this screen was created. In the empty-selection branch I set both to the empty string before returning, so "nothing checked" is explicit. With null still possible before any load finishes, submitPersonalInfo encodes an empty string in place of null for positionLabel. I also update the comment at the save button, since it should no longer warn about stale values.

For the gallery result, the code calls getColumnIndexOrThrow on the DATA column and then reads it without checking moveToFirst. Some content providers don't expose that column, so this throws. An empty cursor would give a bad read. I switch to getColumnIndex. I read the string only when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to selectedImage.getPath(), which matches what the null-cursor branch already does. The cursor is still closed afterwards. One thing still needs a look: loadAndSaveBitmap may not cope with a content-style path from getPath(). Even so, the fallback is no worse than the existing null-cursor branch.

In the crop result, the stream from openInputStream(cropFileUri) is handed to BitmapFactory.decodeStream and never closed. I hold it in a local and close it in a finally block after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure. That needs imports for IOException and InputStream. The FileNotFoundException import may now be unused elsewhere in the file, which is worth checking. Separately, if decoding returns null, the following getWidth call would still fail. I'm not addressing that here, but it deserves a follow-up.

Edge cases: the user opens the screen and taps save before the profile loads. selectedLabelIds is null at that point, and the request now carries an empty positionLabel instead of crashing. The user checks labels, leaves, comes back and the profile has none. The reset in onCreate plus the empty-selection branch mean nothing stale is sent. The empty-string assignment also covers the user unchecking everything in the current visit.

Tests should cover these cases. A fresh screen with no labels should submit positionLabel as an empty string. Unchecking all labels should clear both names and ids. Reopening the screen must not reuse ids from the previous instance. A picker cursor without the DATA column should fall back to the URI path, and so should an empty cursor. For the crop path, the stream should be closed even when decoding fails.